The LocationUtils location fields (City, District, Provider, AdCode) are being renamed to lower camel case to follow Kotlin naming conventions. The pickup-vehicle popup still refers to the old capitalized names, so it no longer compiles. It needs to read the renamed fields and keep filling the start address the same way as before.

In OutCarBottomPopup, the start address field start_address_tv is filled in two places. One uses safe-call findViewById, the other a non-null findViewById. Both join LocationUtils.City, LocationUtils.District and LocationUtils.description. Because those properties are now city and district, both references break. The fix is a plain rename at each use. I keep the concatenation order and the description suffix as they are, so the displayed text does not change. I am not adding a compatibility alias in LocationUtils, because every caller is being updated along with it and an alias would keep the old style alive.

The same rename runs through InCarBottomPopup, RobOrderDrawerPopup and RobOrderFragment, including provider and adCode. I still need to search for any other uses of the capitalized names. For testing, compiling is the main check. A simple assertion that the start address text equals city plus district plus description after the popup is created would pin down that nothing else changed.